Table cards in the list sometimes show the wrong side after scrolling. A recycled card keeps whatever side it was flipped to for its previous table, so an open table can appear closed or the reverse. Each card should always show the side that matches its table's open state.

In onBindViewHolder the card gets its tag, a flip duration of 1000 and flipping enabled. Nothing says which side it should show. The EasyFlipView inside a ViewHolder keeps its flipped state when RecyclerView reuses it for another position. So the side on screen depends on whatever table that holder showed last, not on the table now bound. The open state is on the table object, and an open table is meant to show the back. The view only keeps a private front-side flag, so I'll give it a small public query for the back side.

On bind I compare that query with isOpen() and call flipTheView() only when they differ. flipTheView does nothing while flipping is disabled, so the check has to run after setFlipEnabled(true). It still animates over the set duration, which is probably fine on a rebind. A test should bind an open table and then a closed one to the same holder and assert the side each time. It should also check that a holder already on the right side is not flipped.